The Gantt chart interval instance's Id, Name and Color properties carry no metadata listing which types they may hold. Tooling such as the designer cannot tell which values are valid for them: a UUID, a string, or a color or Auto. This information should be declared on the model the same way it is for other interface components.

Right now the package initialization for the Gantt chart interval builds only type presentation, property info, type-dispatched-by and allow-data-binding annotations. Nothing states which value types the properties accept. Other component packages (chart line series, design theme, badge description and others) are getting the same treatment. The consistent approach is a dedicated annotation under the PossibleTypes source whose "value" key is a pipe-separated list of type names. I add a separate creation method and call it from the annotation setup, just before the data-binding annotations. Encoding the types as a plain EMF annotation fits how every other piece of designer metadata is already carried here, so it beats a new structural feature or a side table.

For this package, Id takes Std::Uuid, Name takes Std::String, and Color takes Std::Decoration::Color|Std::Auto, the same color union used elsewhere. A test should read the PossibleTypes annotation for each of these three features and check the exact "value" string. Whatever consumes these annotations probably still needs a look, to confirm it splits on "|".